RandomNumberFragment is hard to read in a few places. Cryptic locals such as `ts` and `r` hide that the target count is being clamped to the size of the range. Temporaries exist only to be passed on once. One comment in `initializeState` does not match the call beneath it. This is a readability cleanup with no change in behaviour, in line with similar tidying in the other game fragments.

When repeat is off, the setup code copies `targetCount` into `ts` and computes `maxNumber - minNumber + 1` into `r`. If `ts > r`, it writes `r` back to `settings.targetCount` and reloads `targetCount` from settings. The existing English comment already explains that this is the number of distinct values in the range. The names just don't say it. I'll name the range value `rangeSize` and compare `targetCount` against it directly, because `ts` is an unchanged copy at that point. The condition keeps its strict `>` and the `!repeatEnabled` guard. The write-back through settings stays as it is, so the clamped count is still persisted and shown in the title bar.

A few smaller tidy-ups follow the same reasoning. In the result loop, the `item` local is used once, so `createResultView(targetCount, scale)` can go straight into `row.addView`. In `newInstance`, I'll create the fragment first and assign `bundleOf("WHEEL_PAGE_OBJ_KEY" to wheelPage)` to `arguments` directly, instead of through a `bundle` local. The key string stays the same, which matters because the reading side probably looks it up by that exact name.

In `initializeState`, the comment above `requireActivity()` talks about initializing ads, but that call only checks that the fragment is attached and throws otherwise. I'll reword the comment to say that, and keep the call itself.

None of this should change behaviour. A test would check that with repeat off, a target count larger than `max - min + 1` is clamped to that value and saved to settings. It would also check that the wheel-page flag still round-trips through the arguments.